The delegate's `ensureSubDecor` still depends on Android's `TypedArray` only to read whether `windowActionBar` is set. We want the delegate free of that framework type, so it builds against the project's own abstractions. The behaviour must stay the same: an action bar is created only when the theme asks for one.

Right now `ensureSubDecor` stores the result of `windowCallback.obtainStyledAttributes(R.styleable.AppCompatTheme)` in a `TypedArray` local. It reads `AppCompatTheme_windowActionBar` with a default of false, assigns a new `DecorActionBar` when that is true, and then calls `recycle()`. The local and the recycle call are the only reasons the class imports `android.content.res.TypedArray`. The plan, probably alongside changes elsewhere to what `obtainStyledAttributes` returns, is to drop that type here. I'll chain `getBoolean` straight onto the call and keep the same index and default.

Dropping `recycle()` is the delicate part. If the callback still hands back a pooled framework `TypedArray`, skipping recycle would leak it. So before relying on this, I need to confirm the new return type has no recycle contract. Other callers of `obtainStyledAttributes` probably need the same review. A test should check two cases: a `DecorActionBar` is created when the attribute is true, and `actionBar` is left untouched when it is false or missing.